Every test area (examine, mall, mine, live, ask, main, push) keeps its own copy of the same small helpers: one reads a TextView's text under a view, one reads it on a screen, and one inflates a fresh row of a list with headers skipped. The copies have started to drift apart. The tests should share one version from the common base test case, so that a fix lands everywhere at once.

ExamineTest has private static row(ListView, int), text(View, int) and text(Activity, int). Row unwraps a HeaderViewListAdapter and asks the wrapped adapter for a fresh view. The Activity overload calls a.findViewById directly. The other test cases copy this with small differences. LiveTestCase takes AbsListView so that it covers GridView. AskTestCase and PushTestCase route row through their rows() helper. AskTestCase reads screen text through getWindow().getDecorView(). I am putting one protected static set on AppTestCase. It takes the widest parameter type, AbsListView, so grids and lists both work. The Activity overload delegates to text(View, int) through the decor view. Reading from the window's decor view is probably the same as Activity.findViewById, but I should confirm this for any screen whose content is not attached yet.

In ExamineTest I delete the three private copies. Once they are gone, the Activity, HeaderViewListAdapter and ListAdapter imports are unused, so I drop them too. ExamineTest still calls row(listView, i) and text(...) unchanged, and those calls now resolve to the inherited helpers. MainTestCase.clickRow keeps calling row() in the same way. rows() and adapter() stay where they are because other code uses them. A test should check that row(...) on a list with a header returns the first data row, and that text on an Activity reads the expected label.